The generated binding classes, ActivityWebJsBinding among them, implement their own markAllDirty method and do not override the abstract methods of ViewDataBinding that the data binding runtime calls. They should fit that contract so the runtime can invalidate and rebind them correctly.

Right now ActivityWebJsBinding has a public markAllDirty method. Under its lock it sets dirtyFlags to 0x2L. After leaving the lock it marks the included webActionBar dirty and calls requestRebind. The sibling bindings follow the same pattern. None of them overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so these classes either fail to compile against it or bypass what the runtime expects. Callers that invalidate through the base type would not reach markAllDirty.

The fix is not to add invalidateAll beside markAllDirty. I rename markAllDirty to an overriding invalidateAll and keep its body: set the flag under the lock, then call the child's invalidateAll after the lock is released so the two locks are never nested, then requestRebind. These layouts have no variables or observable fields, so setVariable and onFieldChange both return false. The constructor call changes to invalidateAll. The comment in executeBindings changes to the new name. WebActionBarBinding and the other bindings change the same way, since the parent now calls webActionBar.invalidateAll. Any other callers of markAllDirty still need a check. A test should confirm that hasPendingBindings stays true after construction until executeBindings runs, and that invalidating the parent also marks the action bar dirty.